The saved homes navigation graph no longer lines up with the saved homes list screen. Its call to the list screen uses parameter names and an event type from a package that the screen and view model do not use. The graph should wire the list screen correctly and build again. When the list shows again after the collection screen, it should be fully rebuilt, collections included.

Right now the nav graph calls SavedHomeListScreenComponent with state, scrollingModulesListProvider and onEvent. The component actually takes viewState, topAppBarModuleType and onSavedHomesListEvent. It builds SavedHomesListScrollingModules itself from viewState.savedHomesModulesListState, so it has no need for the scrolling modules provider. The graph also imports SavedHomesListEvent from the framework.event package, while the component and the view model use the one in list.event. I'll align the call site with the component's real signature instead of adding an adapter, drop the provider argument from that call, and switch the import. The scrollingModulesListProvider import stays, because the graph probably still uses it elsewhere.

The fragment has to inject the collection screen provider and the scrolling modules list provider and pass them into SavedHomesNavGraph. The generated members injector gains matching entries. On the view model side, a new OnFullRefreshWithCollection event is handled by calling updateState and returning before the telemetry handler runs. Tests should check that this event rebuilds the state and produces no telemetry. They should also check that the list screen still routes its events to onSavedHomesListEvent.